The feedback screen has three rough edges. It can crash when submitting if the feedback-type list was never loaded. It leaves a progress indicator spinning when the user refuses a permission in one flow. When the photo list is empty, the photo grid is never refreshed, so the tile for adding a picture may not appear. All three should behave sensibly.

When an option is chosen, the code loops over `data` to find the last selected `OptionBackType` and keep its id. If `data` is still null, for example because the types failed to load, that loop throws. I'll guard it so `postion` stays 0, which already means "none chosen". In the permission callback, `onDenied` does nothing. For `mtype` 3 a progress indicator is probably shown before the request, so a denial leaves it up. I'll call `hideProgress()` there for that type only, since the other types probably never show one. I should check the other paths that show progress.

`refreshShopPic` skips both null and empty lists, so after the last photo is removed the adapter keeps stale tiles and the add tile never appears. Only null needs skipping. An empty list has size below 5 and gets the add tile. Tests should cover an empty list showing just the add tile, five photos showing none, submitting with null `data`, and denial with `mtype` 3.